The shared networking helper in the Utils package, used by the teacher screens, the homework fragment, the lesson editor and the class list adapter, is being consolidated under the name HttpApi. Callers still import and declare the old TeacherApiClient type and build callbacks as its nested interfaces. They need to compile against the consolidated class without changing behaviour. Request parameters, comma stripping of saved class ids and callback handling should stay exactly as they are.

Today TeacherManageActivity holds a TeacherApiClient field named apiClient. loadTeachers calls fetchTeacherApply with the class id after every comma has been removed and with "1" as the second argument. The cancel button calls submitClassRequest with the stored classNameId, also stripped of commas, and the selected teacher's id. Both calls pass anonymous TeacherApiClient.TeacherApplyCallback and TeacherApiClient.ActionCallback instances. Once the helper lives under HttpApi, these references no longer resolve, so this activity and the other callers must point at the new type.

The smallest correct change is a rename at each use site. I change the import, the field type and the qualifier on each nested callback interface. I keep the field names, the method names and the callback method names, such as onError11 and onSucceed3, as they are. I could add a temporary alias or a subclass named TeacherApiClient to avoid touching callers, but that would leave two names for one thing. TeacherApplyActivity, Fragment_Homework, KwjjEditActivity and ClassListAdapter need the same edits. Other callers in the project probably need them too, and I still need to search for remaining references.

There are no behavioural edge cases here, because the arguments, the comma replacement and the callback bodies stay the same. What still needs checking is where apiClient is assigned in this activity, probably in onCreate. Any constructor call there must use the new type. HttpApi must also really declare nested interfaces with matching names and method signatures. A clean build is the main check. A test could confirm that loadTeachers still sends "12" for a saved "12,", with "1" as the second argument.